Two problems show up in the float icon ad and the ad factories around the game Activity lifecycle. When the game screen is stopped, its float icon ad closes, but the timed refresh task can put it back on screen while the screen is still in the background. Once the Activity is destroyed, the factories and the ad manager still keep per-Activity entries for it, so destroyed screens and their listeners are never released. The wanted outcome is that the ad stays closed while the screen is stopped. After destroy, nothing should keep a reference to that Activity.

Right now FloatIconAdTimedRefreshTask.run skips a run only when the Activity has been collected, is finishing or is destroyed, and it stays scheduled regardless. A stopped Activity is none of those. So after onActivityStopped closes the float ad through FloatIconGlobalAttach, the next timer tick closes it and shows it again on a screen the user cannot see. On the teardown side, BaseAdFactory.destroyAd destroys the ads and clears the wrapper's weight map, but it leaves the entry in mActivityTargetAdMap. ObvavoAdFactoryManager never drops the container it creates per Activity in mAdBaseContainerMap. Both maps hold the Activity as a strong key, and the wrapper holds the listeners with it.

FloatIconGlobalAttach already sees the lifecycle, so I'll keep a set of stopped Activities there. It gets filled in onActivityStopped and emptied in onActivityStarted and onActivityDestroyed, and the refresh task skips any Activity in the set. I could cancel the task on stop and reschedule it on start. But the scheduling probably lives elsewhere, and skipping is the smaller change. Cancelling only makes sense once the Activity is gone or finishing, so the task should call cancel there rather than skipping forever. The reward refresh TimerTask in RewardVideoAdFactory has the same pattern and should cancel in that case too. For the leak, destroyAd removes the map entry after destroying and clearing the ads, and destroyAllAd removes the container on the UI thread after the factories are done.

One edge case is that findTargetAdWrapper probably creates a wrapper on demand. Anything that runs after destroy may then re-insert an entry, so the order matters. While I'm in RewardVideoAdFactory, the autoShow flag is cleared after showRewardVideoAd. That wipes out a re-arm that showRewardVideoAd sets when no ad is ready, so it should be cleared before the call.

The lifecycle test should stop the game, restock, run a FloatIconAdTimedRefreshTask directly, settle, and assert that the ad is still hidden. Then start the game and assert the ad shows again. After destroy, it should read mActivityTargetAdMap on the four factories and mAdBaseContainerMap on the manager through reflection, since both are private. It should then assert that neither map still has the Activity as a key.